The shopping cart screens are cluttered with redundant conversions. Numbers are wrapped in String.valueOf before string concatenation, and quantities are converted by hand before they are stored on a cart item. This adds noise and draws lint warnings. The code should read cleanly, and what users see must not change.

When the total is computed, this activity builds the label as "￥" plus String.valueOf(totalNum). Java string concatenation already converts an int to its decimal form, so the wrapper does nothing and can go. After a successful quantity update, the code calls setNumber(String.valueOf(num)) on the cart entry. Dropping that conversion only compiles if the item's number setter accepts the numeric value. Elsewhere the number is still read back through getNumber() and Integer.parseInt, so the setter probably still has to store the decimal string. I need to check the bean to confirm it does exactly that, so the parsing keeps working.

ToOrderAct and ShoppingCarFragment follow the same two patterns. I'll clean them up in the same pass so the screens stay consistent. None of this is meant to change behaviour. A test should confirm two things: the total label still reads "￥" followed by the plain number, and a quantity stored after an update still reads back through getNumber() as the same decimal string.